Our Robolectric test harness can't yet drive several flows we need to cover. The gallery holds only one photo, so multi-photo uploads go untested. When a screen shows the same label several times, a script can't choose which one to tap, for example the second "未填写". Pull-to-refresh, load-more and list scrolling exist only as private helpers in one test class, so scripts can't use them. "Offline" only stops the backend, while the phone still reports a live network. There is also no Bluetooth door lock for the WLAN door screen to find, connect to and open.

The harness today puts a single JPEG, PHOTO, into the pictures folder. It has a `click(String key)` that collects every visible view with that text and taps the first tappable one. Going offline means `backend.offline()`, called directly from tests and from the script runner. Pulling and scrolling live as `pullUp` and `scrollTo` in the tools test. That `pullUp` only drags upward, and its callers have to move the list to its end first.

Each gap shows up in a flow we want to test. A repair with two pictures needs a second gallery file, so I'll turn the drawing code into a small `photo(name, left, right)` helper and write PHOTO2 with different colours. The patrol step has two "未填写" rows, and the default rule always lands on the first. So I'll accept a "KEY #n" suffix, matched by `.+ #\d+` and split on the last ` #` before digits, to mean the n-th visible view of that text. This path skips the tappable preference on purpose: the caller has asked for a position. If n is out of range, I'll throw with the count and `show()` so a failing script explains itself. Keys without the suffix behave as before.

For offline I won't rely on the backend alone. The app probably checks `ConnectivityManager.getActiveNetworkInfo()` before it talks to the server; the patrol test expects "网络不可用，请检查您的网络！" on submit. So `offline()` saves the active NetworkInfo and sets it to null through the shadow, then stops the backend. It saves only a non-null value, so calling it twice doesn't lose the real network. `online()` restarts the backend and restores the saved network, if one was saved.

Pull and scroll move into the shared class so the runner can offer them. `pull(id, up)` takes the container's first child. If that child is an AbsListView, it selects the first or last row; if it is a ScrollView, it scrolls to the top or bottom. Then it idles briefly and drags 100 and then 300 pixels, starting 10 pixels inside the edge, down or up. This covers both refresh and load-more in one method, rather than a second pullDown copy. `scroll` keeps the old loop but works on any AdapterView.

The lock is the hardest part. A static `lock(name)` turns on the BLE feature and the adapter, names a remote device, and adds a scan result for it. It builds the service with a write characteristic and a notify/read characteristic, using the UUIDs from WlanDoorActivity. I still need to check that SERVICE_UUID, READ_UUID and WRITE_UUID are public constants there. On connect, the interceptor wraps the app's GATT callback. When a write matches one of the two known commands, it posts a notification holding the command's first byte followed by 0x0D. I post this and the connection itself on a main-looper Handler so replies arrive asynchronously, as a real device's would, and not re-entrantly inside the write call. The runner sets this up when the `stub.lock` property is present.

Other places change with this. The tools test drops its private helpers and its Bluetooth imports and calls `phone.scroll` and `phone.pull("xrefresh", true)`. The script runner gains "pull up|down id" and "scroll list text" actions and calls the new offline and online methods. Tests should pin down the following:
- the upload request carries two files;
- "未填写 #2" opens the environment item;
- the offline submit toast appears;
- home rebuilds its cached menu with no network;
- the offline patrol body later includes the second item's text.